The Robolectric tests in the launch package share helpers in scattered places. Tests reach into LaunchAndSignTest for `text` and into Steps for activity-start capture. Each test also repeats its own 2100 ms sleep to get past click throttles, sometimes wrapped in try/catch. We want the UI helpers and the throttle wait each to live in one shared place, so the tests read uniformly and the delay is defined once.

Today CompanySealTest statically imports `text` from LaunchAndSignTest, which is another test class. It uses `Steps.started(SelectCompanySealActivity.class)` to capture the picker launch, and before clicking the sign button a second time it sleeps with `Thread.sleep(2100)` to clear that button's click throttle. The same 2100 sleep shows up in CompanySignerTest and SignRulesTest. In the lambdas passed to `Steps.result` those two tests need a try/catch that rethrows InterruptedException as AssertionError. Scattered like this, the throttle value and the helpers drift between files.

I'm moving UI-level helpers into a shared `com.fenbefen.QianBH.Ui` class. It gets `text`, `started` and a `pause()` that owns the throttle wait and presumably handles the interruption itself. That lets callers inside lambdas drop the try/catch. Server-side calls like `launch`, `post` and SMS retrieval go to a separate `Server` class in the other tests. Steps keeps the flow helpers such as `result`, `clickRow` and `find`. In this file only the import, the `started` call and the sleep change. The old definitions in LaunchAndSignTest and Steps still need a look, so they can be removed or delegated once nothing references them. The tests must keep passing unchanged: the second sign click still has to reach ConfirmVerifyDialog after the pause.